When the todo list is reloaded while a next-page request is still running, the older page request can finish after the fresh load and push stale or duplicate items into the list. A reload should discard any paging still underway, so the list shows only the fresh results.

Right now `loadNextPage` launches a coroutine in `viewModelScope` and keeps no handle to it. It trims the trailing loader, clears `nextUrl`, then fetches the page. `loadNewTodos` already tracks its own job in `loadJob` and bails out if that is active. It resets `nextUrl` to null, but it has no way to stop a page fetch that is already underway. That orphaned coroutine can finish after the reload and probably appends its results to the shared `todoItems` and emits them. That mixes old pages into the new list or duplicates entries.

My fix is to keep the paging coroutine in its own `pageJob` field and cancel it at the start of `loadNewTodos`, after the early return for an active load. I use a separate field rather than reusing `loadJob`. Reusing it would let `loadJob?.isActive` block a reload whenever a page fetch was in flight, which is not what I want. Cancelling a null or finished job does no harm. A test should start a slow page load, trigger a reload, and assert that the page's items never reach the final list.